The document detail screen's helper composables no longer build. They import a colour name in the wrong case and two types, `PinKeypadState` and `TypographyTokens`, from a package that is unclear and probably does not exist in the project. Every action label renderer takes a `PinKeypadState` argument even though each one only shows a `Text` inside a button. The file should compile against the real design system and Compose APIs. The token-missing message should keep its slate colour and body-medium text style, and the button labels should stay unchanged. The detail screen is blocked until this is fixed.

Right now the file imports `slate700` in lowercase from the design system theme. It also imports `PinKeypadState` and `TypographyTokens` from a package called `unnamed`. The token-missing message sets its colour to `slate700` and its style to `TypographyTokens.current.bodyMedium`. Each `renderDetailAction*` function takes a `pinKeypadState: PinKeypadState` parameter and ignores it. It only emits a fixed Russian label such as "Отмена", "Подписать с оговорками", "Отклонить", "Добавить МЧД" or "Повторить". What `unnamed` refers to is unclear. The theme colours are probably exported in PascalCase, because the sibling screens are being moved to `Slate500`, `Slate900` and `Amber700` as well.

The unused parameter is the real clue. These functions only emit `Text`, and a nearby comment says the enclosing button supplies the style and colour. So they are probably meant to be button content slots, and a Material button's content lambda has a `RowScope` receiver. I will change the parameter type to `RowScope` so the functions fit that role. I will keep the parameter name `pinKeypadState` for now, even though it is misleading. Renaming it would mean chasing every call site across screens, and the list screen uses the same shape. A rename is better done on its own later. I also considered turning these into `RowScope.` extension functions. I decided against it because that would change how every caller invokes them.

For the text style, `bodyMedium` is a standard Material 3 slot, so `MaterialTheme.typography.bodyMedium` is the direct replacement. That also matches the offline-state code, which already uses `MaterialTheme.typography.bodyMedium`. The list screen needs a non-Material `micro` style and will use `AppTheme.type.micro` instead. There is no such need here, so I will not pull in the app theme accessor. The colour becomes `Slate700`.

The same pattern has to be applied in the sibling files. The document list renderers need `RowScope` and `Slate500`. The MCHD selector header and footer need `MaterialTheme` styles, and its selection cards need Material icons in place of the unclear pictogram calls. The offline state and banner need PascalCase colours and `Icons.Outlined.CloudOff`. The rest of the module should be searched for leftover `unnamed.` imports or lowercase colour names. Callers of the action renderers still need a look to confirm they pass a `RowScope` from inside a button's content lambda.

Testing mostly means confirming the module compiles. Beyond that, a UI test or screenshot of the token-missing message should confirm it renders with `Slate700` and `bodyMedium`. Each action renderer, placed inside a button, should show exactly its existing label. This should catch any accidental text changes, for example "Всё равно подписать" under the add-MCHD action.